When a GUI test fails part-way, the robot it started keeps holding the screen lock, and the next test's start then waits on it. Each test class works around this with its own after-test cleanup, and the classes do it differently. Recovery should happen in one place, so that every test can start cleanly after a failure.

Right now CommanderTest has an @After method, cleanUp. When app is non-null and app.isRunning() is true, it calls app.robot.cleanUp(). SecurityMasterFrameTest has an almost identical cleanUpAfterFailure. PortfolioFrameTest does it another way: it wraps app.exit() in a try/finally and checks ScreenLock.instance().acquiredBy(app.robot). Three copies of the same idea, each with its own condition, is fragile, and any new test class would need a fourth. The one thing every test does is call RebalancerFixture.start(), so the recovery belongs there. Before launching, start should clean up the previous robot if it is still active, and then remember the new robot.

With that in place, the @After in CommanderTest and its org.junit.After import can go, and the same goes for SecurityMasterFrameTest. PortfolioFrameTest keeps its @After but can simply call app.exit(), and its ScreenLock import is no longer needed. One edge case matters. A test that passes and exits normally should leave the previous robot inactive, so start must not clean it up a second time. Guarding the cleanup with isActive() covers that. A useful check is to make one test fail mid-way and confirm that the next test still starts.